In the store handover closing code, the loop that counts items flagged as new at closing uses opaque names for the item list and the loop element. This makes the logic hard to follow and review. The names should say what they hold, with no change in behaviour.

The block reads `sessionItems` off the `StoreHandoverUiState`, but stores it in a local called `list2`. It then walks it with an element named `obj7`, casting each one to `StoreHandoverItemEntity`. For each item where `isNewItemAtClosing()` is true, it bumps `i2`, and if the increment goes negative it calls `ArraysKt.throwCountOverflow()`. The comment above already explains this in plain words, but the names do not match it. A reader has to trace `list2` back to its source to see that it is the session items.

I'm renaming the local to `sessionItems`, which mirrors the field it comes from, and the loop variable to `item`. This is purely local. I'm leaving the guard condition, the cast, the overflow check and the counter exactly as they are, so behaviour is unchanged. The guard's null branch may deserve its own look later. Any existing test of the difference amount should pass untouched: zero for an empty list, and a correct count for a mix of flagged and unflagged items.